The route selection manager is hard to read and easy to break. Its selected and focused route ids start out as a repeated string literal for the "only one route" sentinel instead of the single shared default id. In handleRouteResult, the parameter has the same name as the cached routeResult field, so readers must watch every this. prefix to tell which is which. The route-filtering loop uses an unclear variable name. I want these cleaned up so the intent is obvious and the sentinel id lives in one place, with no change in behavior.

Right now selectedRouteId and focusRouteId both start as the literal "select_route_only_one_000001". Other code in the class probably compares against this sentinel through defaultRouteId. If that is so, the two initialisers have to be kept in step with it by hand. I will point both at defaultRouteId instead of repeating the literal. One catch is Java initialisation order. If defaultRouteId is an instance field declared below these two, the compiler rejects the forward reference. So I need to confirm it is static, or declared earlier, and that its value is the same sentinel. Otherwise the starting selection would quietly change.

In handleRouteResult(vo, int, String), the parameter is called routeResult, which hides the field of the same name (typed `to`). The body moves the incoming routes (its `a` member) into this.routeResult through b(1), d(...) and a((LatLng) null), then passes the cached object to routeOverlay. It also converts the incoming routes with ww.g for the callback. Two things with one name make it hard to tell the fresh response from the cache. I will rename the parameter to selectRoutes rather than rename the field. The field is used all over the class, while the parameter is local, so this is the smaller change and leaves the cache's meaning alone. The null checks, the state-1 store, clearing the cached camera target and the overlay call all stay as they are.

In the filtering loop, the local `ur` holds one tn route from routeResult.n(). I will call it `route` and drop the trailing comment, which only describes the collection and adds nothing. The logic stays the same. A route is kept in validRoutes when ww.a(...) returns non-null. Otherwise routeRemoved is set, selectRouteIsRemoved is set if route.c() is true, and the removal is logged with the route id. Null entries are still skipped.

Nothing outside this method set should need to change, since only local names and initialisers move. Tests should pin down current behaviour. A new manager should report the default id as both selected and focused. handleRouteResult should copy the incoming routes into the cached result, clear its camera target, and pass the converted list to onSelectRoute. The filter should drop routes the vehicle is not on and flag removal of the selected route.